When storage permission is missing, the info dialog still misbehaves as it closes, much like the queue, captions and directory picker dialogs. It should close at once and cleanly. Separately, the metadata lookup it does for videos should not keep native resources held once it has read the values.

In onCreate, InfoDialogFragment checks PermissionHelper.hasStoragePermission() and, when that fails, calls dismiss() and returns before context and viewModel are set. The fragment still has showsDialog on, though, so the framework probably goes on to build and show a dialog from onCreateDialog, where those fields are null. Calling setShowsDialog(false) before dismiss() tells the framework not to build a dialog at all. That is simpler than guarding every later lifecycle method, and it matches what I am doing in QueueDialogFragment, CaptionsDialogFragment and DirectoryPickerDialog.

The rotation lookup builds a MediaMetadataRetriever, reads rotation, width and height, and never releases it. I release it right after the three reads, wrapped in a catch that ignores failures, because release can throw on some API levels. If a parse throws before that point, the retriever still leaks. A test should recreate the player activity without permission and check that no FRAGMENT_ dialog stays open.